The owner search test walks through the pre-search questions but never checks how the pet question behaves or what a result row says. "Friendly with cats" should take exactly one answer. Yes starts out picked, and touching No leaves only No picked. That answer should reach the search request as no_cats=true. In the results, a sitter with reviews should read her review count, a comma, then her distance, for example "2 reviews, " followed by the distance. These are regressions owners would notice, so the test should hold all three in place.

Today searchFromTheSearchTab loops twice over the pre-search pages: first the time-and-place page, then, because the profile has no pets, the pet question. On each pass, if no next activity has started yet, it clicks btn_next. It then waits up to 3,000 ms for an intent. The test has no chance to act on the pet page before that second Next, so it can only look at the headers afterwards. I want to make an answer on that page and see it in the query.

The least intrusive way is an optional callback parameter, onPetQuestion, that defaults to doing nothing, so other callers keep working. The loop gets its page index, and the callback runs when page is 1 and next is still null. That is the pet question, just before its Next. If the flow has already moved on to SearchActivity by then, the guard skips the callback rather than poking a finished page. I prefer this to splitting the helper into separate steps, which would make every other test spell out both pages.

Inside the callback I read the catCompatible group as CheckBox pills. I wait with idleUntil until there are three pills, only "Yes" is checked, and scrollOnScreen finds the group. Only then do I touch "No" and expect exactly ["No"] picked. That pins single-choice behaviour, not just that No can be checked. After the search, the last GET to /api/v6/search/ must also contain no_cats=true, next to the existing service_type and centerlat checks. The app's pet page and query building may need work for these to hold. I still need to check how the pills are grouped and whether the no_cats parameter is sent.

For the result line I need a sitter with reviews. I add an account for Pat through server.state().addAccount, then call addReview twice against Ann with 5 stars, so her count is 2. In the first result row I take the parent of R.id.reviews and collect its shown TextViews, leaving out R.id.stars. Joined together they must equal "2 reviews, " plus that row's distance text. This checks the order and punctuation, not only that a count appears.

Row 0 has to be Ann, and I should confirm that. Bea is also nearby and has no reviews, so if the results are ordered so that Bea comes first, the line assertion fails for the wrong reason. I'll check how the search results are sorted before relying on getChildAt(0). Cal stays out as too far away, Dot stays out as another service, and the existing check for two loaded pictures stays as it is.